Local variables and lambda parameters in the chat and list screens use misleading names. Local layout managers carry the `m` prefix that is meant for fields, an ack callback parameter is called `args1`, and the chat list fragment's view model is named as if it were a message list. These should be renamed to clear, consistent names, with behaviour unchanged, so the code is easier to read.

In ChatActivity, setUpListOfItem builds a local LinearLayoutManager named mLayoutManager. The `m` prefix normally marks member fields like mItemAdapter and mSocket, so a reader could take it for a field. I'll rename it to layoutManager. The join-room acknowledgement lambda takes a parameter called args1, which looks like a leftover to avoid clashing with an outer `args`. Calling it ackArgs says what it holds and still won't shadow anything. The same misnamed layout manager local appears in ChatListFragment and NotificationListFragment, so I'll fix it there as well. ChatListFragment also keeps its ChatListViewModel in mMessageListViewModel, which I'll rename to mChatListViewModel.

All of this is renaming only. Each identifier is local or private, so nothing outside these classes depends on the names. I need to replace every use, including the init() calls and subscribeToNavigationChanges, or the build will break. No new test is needed, since behaviour does not change. A clean compile and the existing checks are enough.